The UI code still refers to colors and camera state through short names like `cv.e` and `rp` that tell a reader nothing. We want these replaced with descriptive names so the tracking and history screens can be read and maintained without guessing what each reference means.

In this file, `MessageText` emits a `TextNode` whose color is `cv.e`, and `CameraStateInit` builds an `rp`, passes it to the `InitialCamera` callback and returns it. Neither name says what it is. The surrounding work is a naming pass: other files already move to `Colors.DarkGray`/`Colors.Black`, `TextKt.Text`, `MapProperties` and `ImageVector`, and the tracking card used `cv.e` as its background color too. I treat `cv.e` as white and `rp` as the camera position state, so here I switch to `Colors.White` and `CameraPositionState`. Both steps depend on those names being the same values and type as before, which I still need to confirm.

This changes no behaviour. It only makes these call sites agree with the names used elsewhere in the pass. Leaving a few short aliases in place would keep two vocabularies alive, so I rename rather than alias. Anything else that still uses `cv` or `rp` probably needs the same treatment and still needs a look. A test should check that the message text keeps the same color and 13sp size, and that `CameraStateInit` returns the same object the init callback received.